The screen for publishing an exercise tracks each picture's upload progress with bare numbers (1, 2 and 3), checks the photo picker's result against a literal 1003, and repeats the picture limit 6 in several places. Named constants for these already exist on ExerciseImage, the photo picker activity and this screen, but the code ignores them. A reader cannot tell what a state or result code means without chasing comments, and changing the limit or a code in one place would silently leave the others behind. The screen should use the shared named values, with no change in behaviour.

Today the activity sets and compares ExerciseImage state with raw integers. New entries, including the add-image button and the poster, are built with state 1. A successful upload sets state 2. A failed upload sets state 3, and seeing state 3 again means the retry also failed, so publishing stops with the server-error toast. The sequential upload loop skips any entry whose state is 2. onActivityResult accepts the picker only when resultCode is 1003. The maximum selection passed to the picker is written as 6 in both initImageViewAdapter and restoreImageViewAdapter, and the count check in the upload path also compares against 6.

The numbers are not wrong. The problem is that they are hidden. ExerciseImage already defines IMG_STATE_UNUPLOAD, IMG_STATE_UPLOAD_SUCCESS and IMG_STATE_UPLOAD_FAIL, and NewPhotoSelecteActivity already defines DATA_RETURN. A comment next to max_select_count says the 6 "matches PHOTOT_LIMIT", which means the activity has that constant and simply doesn't use it. If anyone changes one of those definitions, this screen drifts out of sync without any warning. So I'll replace each literal with the constant that already gives it a name, and keep the logic exactly as it is.

I won't add new constants or move them into a shared enum. The names already exist next to the data they describe, and nothing else needs to change to use them. Turning state into an enum would also mean touching ExerciseImage's Parcelable handling, because the image list is saved and restored through getParcelableArrayList. That is a larger change than this task needs. This is a substitution only, so I'm relying on the constants holding the same values they replace: probably 1, 2 and 3 for the states, 1003 for DATA_RETURN and 6 for PHOTOT_LIMIT. I'll confirm each definition before editing. If any value differs, the retry-once logic or the picker branch would change behaviour without anyone noticing.

A few spots need care. The upload-count check uses mUploadImgCount == PHOTOT_LIMIT and then reads mImageLists.get(5) to see whether the last slot is the add button. That index is really PHOTOT_LIMIT - 1, but I'll keep this pass to literal-to-constant replacements and avoid reshaping the index arithmetic. Several comments still describe the flow as "state 2", "state 3" and "1003". They stay accurate as long as the values match, although they now read less directly than the code. The comment that said the 6 matches PHOTOT_LIMIT becomes redundant, so I'll shorten it. Request codes such as 2001 and 3001, and the isAddImgButton flag of 0 or 1, are a different concern and stay as they are.

Nothing outside this activity needs to change. The constants already exist, and ExerciseImage's constructor still takes an int for the state. I'll still check that the constants are accessible from here: ExerciseImage's state constants, DATA_RETURN on the picker, and PHOTOT_LIMIT on this class or its base.

A test should show that behaviour is unchanged. A new poster and new pictures start in the not-uploaded state. A success sets the success state, and the loop skips that entry when choosing the next upload. A first failure sets the fail state and schedules one retry, and a second failure shows the toast and dismisses the progress dialog. A picker result with DATA_RETURN is handled while any other code is ignored. With six real pictures the upload count stays at six, and with five pictures plus the button it drops to five. It's also worth asserting that the constants equal their former literals, so a later change to one of them shows up as a deliberate behaviour change.